When the device list opens, it shows nothing until the user types a search. Instead, the list should open straight away with every machine grouped under its area (and nearest machines when a location is known), and searching should then narrow that list.

Right now the devices collector in observeDeviceListJob only copies the new machine list into state.devices. filteredDevices stays empty until a ListQueryEvent arrives, so the tests wait for it to become non-empty after a query. I want each new machine list to go through the same path the search uses. Off the main thread it computes the nearest machines and the area header rows, and on the main thread it writes the list, the nearest ones and the rows into the state together. That way the opening view already has HeaderItem and DeviceItem rows. I plan to route this through the existing dispatcher handler rather than add a second, parallel filtering path in the collector. distinctUntilChanged stays in place so that repeated identical lists still cause no update.

The tests need tighter waits. Waiting for filteredDevices to be non-empty would now pass before the query has been applied. So the map test should first check that all three machines show under their areas, which makes five rows in total. After searching "Красный" it should wait for exactly four rows. The search-screen test has no location, so no nearest machines appear. It should wait for nine rows and for every machine's statuses to be loaded, and it should check the four area headers.